Nothing covers the WeChat login path for a user whose WeChat account has no phone number bound to it yet. In that case the app sends the user to the phone screen, then to an SMS code screen. After a successful login, the WeChat authorisation code should be linked to the phone's account, so that a later WeChat login works directly. This flow crosses several activities and the WeChat SDK callback, so it can break without anyone noticing. I want an end-to-end test that drives the flow against the local test server.

The HomeJobsTest suite already drives real activities through AppHost against a ReplacementServer. It checks things like the update dialog's version and content text. No test starts LoginWxActivity with type "login". None feeds back a WeChat auth response that leads to the phone binding screens. I want a test that starts from an unbound WeChat code and ends with the account on the server holding that code in wxAccount. That end state is what proves the flow is connected.

The hard part is faking WeChat. The SDK probably only sends the auth request if com.tencent.mm looks installed, so I register a PackageInfo for it with the Robolectric package manager shadow. Clicking bt_get sends the auth request. I throw away the activity that click starts. Then I build a SendAuth.Resp with errCode 0 and code "wx-new-code", put it in a Bundle, and send it through MMessageActV2.send aimed at the app's own wxapi.WXEntryActivity. This uses the SDK's real delivery path rather than calling the entry activity's handler by hand, so intent parsing is tested too. The intent that comes back likely needs the "wx_token_key" extra before the SDK accepts it, so I add it before starting the intent through AppHost.

After that I assert that the next activity after wx is LoginPhoneActivity. On that screen I tick the cb_login agreement checkbox, enter the phone number and tap bt_get. On the code screen I wait until the server has issued an SMS code for the number. I tap bt_get once with an empty field and expect the toast "请输入验证码", which checks the empty-input guard. Then I enter the server's code and tap again. The test waits until FastData.getUser() is the logged-in user with that phone number. The account is added ahead of time with server.addAccount, so this covers binding an existing account, not registering a new one.

The test should pin down three things: the screen order, the empty-code toast, and that account.wxAccount equals "wx-new-code" once login completes. The server's Account.wxAccount field and smsCode lookup need a check that they exist and record the binding this way. If they don't, the test won't compile or will fail for reasons unrelated to the app.